The view-binding code in the onboarding activity looks up its children through `k7.b_2.i`, an opaque helper with an unclear name. Elsewhere the same job is done by a separate `viewfinder.ViewFinder` helper. The child lookups should go through the standard AndroidX ViewBinding lookup instead, so the binding code is readable and consistent across screens and does not depend on an unclear local utility.

Right now OnBoardingDogActivity builds its FrameContainerBinding by checking four child IDs in order with `b_2.i(view, id)`. Before each check it advances `missingId` so the error message names the first missing child. It casts the second child to FrameLayout and the root to FrameLayout, then returns the binding once all four are non-null. The lookup helper's name says nothing about what it does. Other screens use `viewfinder.ViewFinder.findChildViewById` for the same thing, so two lookup helpers exist side by side. I want a single, recognisable one: `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use.

The swap is mechanical: change the import and the four call sites, and leave the ordering, the `missingId` updates, the casts and the constructor arguments untouched. The same replacement has to happen in the other activities, dialogs and listeners that call `b_2.i` or `ViewFinder`. Whether those old helpers can then be deleted still needs a look. I'm assuming `b_2.i` behaves like findChildViewById, returning null for a missing ID. A test should inflate the layout and confirm the binding is built. It should also drop each child in turn and check that the thrown message names that child's ID.